The update checker's two dialogs, the mandatory "new version, update" notice and the optional "go now / skip" prompt, are written against a builder class with unclear short names. Calls like `b(...)` and `a(...)` make it impossible to tell which is the title, the message, the positive or negative button, or the cancelable setting. The version-check response is read the same way. Nobody can safely review or change this code as it stands. I want the checker to read in terms of the standard AndroidX dialog builder and Gson object accessors, with exactly the same dialog content, button roles, cancelability and response handling.

Right now `showUpdateOkDialog` and `showUpdateChoiceDialog` build their dialogs through `a_2`, imported from `b.b.a.k_2`. The setup calls are overloaded single letters, so `b(int)` sets what looks like the title while `b(int, listener)` adds the confirming button. Likewise `a(int)` sets the message, `a(int, listener)` adds the dismissing button, `a(false)` turns off cancel, and `a()` produces the `Dialog`. The response parsing later in the class is just as opaque. It uses `jObj.a("statusCode").b()` for an integer status and `jObj.a("isNeedUpdate").h()` for a string. In other files the same builder is already being treated as `AlertDialog.Builder`, and the `a`/`b`/`h`/`c` accessors as Gson's `JsonObject` `get`/`getAsInt`/`getAsString`/`has`. I'll follow that same mapping here so the codebase stays consistent.

I'm choosing readable names over wrapping the unclear calls in helpers. A wrapper would still rest on guesses about what each letter means. `AlertDialog.Builder` states intent directly: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create`. I'll keep the `Dialog dlg` local and the `activity.isFinishing()` guard as they are. The listeners `UpdateOkListener`, `GotoMarketListener` and `CancelDialogListener` stay attached to the same buttons. The `statusCode` string comparison against "200" and the `TextUtils.isEmpty` check on `isNeedUpdate` also stay the same. I still need to confirm how `jObj` is declared, and that it is actually a Gson `JsonObject`. If its declaration or the parser that produces it uses the unclear type, that has to move too.

A test should check several things. The mandatory dialog is non-cancelable and has only a positive button. The choice dialog has both buttons, wired to the right listeners. No dialog shows when the activity is finishing. A status other than 200 sends the flow back to `checkVersion`, and `isNeedUpdate` is read as a string.